The list fragments keep their adapters in fields with numbered names such as `adapter10`, `adapter5` and `adapter3`. These names say nothing about what each adapter holds, and they invite confusion when one fragment subclasses another or when code reads a parent's field. In RecordWallFragment the `RecordAdapter` field should get a name that says it holds record rows, in line with the other record and picture-book list fragments. This is a pure readability cleanup. Refresh, paging, click handling, item decoration and grid span behaviour must all stay exactly as they are.

RecordWallFragment holds its `RecordAdapter` in a public field called `adapter10`. When the loading callback refreshes, it clears that adapter if it exists and empties `recordBooks`. On the first page, while the field is still null, it adds the `RecordItemDecoration`, creates the adapter through `setupAdapter`, attaches the click listener that opens `PlayRecordBookActivity`, and picks a layout manager. On a pad that is a two-column grid whose span lookup comes from the adapter; otherwise it is a linear layout. Later pages only call `addData`, and `showNoMore` runs when `hasmore` is false. The number 10 in the name carries no meaning I can find, and the sibling fragments use the same numbered pattern (`adapter5`, `adapter3`).

I am renaming the field to `recordAdapter` and leaving the logic alone. That matches the name RecordBookListFragment gets for its own adapter field, so the two record list fragments read the same way. I considered moving the field up into BaseListFragment, but the fragments hold different adapter types and set them up differently, so that is a larger change than a rename should be. Every use has to change together: the null check around the first-load setup is what stops the decoration from being added twice, so missing one reference there would matter.

The field is public, so before finishing I still need to search the whole project for `adapter10`. Event subscribers, activities or subclasses may reach into this fragment through that name. There is no behaviour to test beyond what already exists. A successful build with no remaining `adapter10` references is the main check. A quick smoke test of refresh, load more, tapping a row and the pad grid layout should confirm nothing moved.